The poem-saving test only checks that more than 1000 bytes reach the gallery. Any large enough output passes, even if it is not a picture. The suite also carries host-only setup that a device never needs, such as configuring CameraX by hand before the camera flow.

The test should instead confirm that what the app saves can be read back from the gallery and decodes as an image. It should also exercise the camera path without set-up a device would not do. That way the tests check what a user actually gets, rather than accommodating the test host.

Today the favourite/save/share test calls `setNextDatabaseIdForInserts(1)` on the shadow content resolver. It registers a `ByteArrayOutputStream` at the images uri ending in "1", taps `saveBtn`, and then asserts the toast and `gallery.size() > 1000`. That size check says nothing about whether the bytes form a usable PNG. Later, the camera-enhance test calls `ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig())` itself, with a comment saying a device gets this from camera-camera2's manifest entry.

I want the assertion to match what a user sees: the saved item opens as a picture. So after saving, I open the same uri through `getContentResolver().openInputStream` and require `BitmapFactory.decodeStream` to return non-null. This only means something if bitmaps are really encoded and decoded. The shared test support is moving that way too: the books test switches to `GraphicsMode.Mode.NATIVE`, and the screenshot helper now reads real pixels. I still need to confirm that this class also runs under native graphics, and that the shadow resolver hands back what the app wrote at that uri without a registered stream. If either fails, the decode returns null and the test fails loudly, which is the behaviour I want. Decoding is stricter than a byte count, so I keep it over a larger size threshold. Both the `ByteArrayOutputStream` import and the stream registration go away. `BitmapFactory` and `InputStream` come in, with try-with-resources to close the stream.

For the camera, I drop the explicit `configureInstance` call and its imports. The goal is a test that does only what a device does. The camera step still needs a check that CameraX finds its configuration without that call. Probably the merged manifest entry supplies it under the current setup, but I should verify rather than assume. The permission grant stays.

Nothing else in this file needs to change. The camera and save assertions should pin down three things: the toast text, a non-null decoded bitmap at the first inserted id, and the camera flow reaching the same screens as before.